The buzz post sync code reads its cursor columns by bare numbers: 0 for the row id, 7 for the message, 10 and 11 for latitude and longitude, 23 for the Facebook self-feed flag, and so on. Nothing ties these numbers to the column list the cursor is built from. If anyone reorders or inserts a column, submits and updates quietly send the wrong fields to the server. I want every cursor read in this sync path to refer to named column positions kept next to the table's column definition. Upload and update behaviour should stay exactly as it is today.

The submit path, the update path and the two post-response handlers in SyncBuzzFeed all read from a Cursor by position. An existing comment already admits the danger: "Cursor columns are read by position, so these indexes depend on the order of BuzzFeed.QUAL_TABLE_COLUMNS." The reads themselves are still literals. Index 9 is the media cover path and 8 is the serialized media file list. Index 4 is createdAt, 7 the message, 10 and 11 latitude and longitude, and 13 the location-hidden flag. Index 1 is the server objectId, 0 the local row id, 6 the match key, and 23 the flag for sharing to the user's own Facebook feed.

The root problem is that these numbers are copies of knowledge that belongs to BuzzFeed. A reader has to count through QUAL_TABLE_COLUMNS to check that 13 really is the hidden-location flag and not a neighbour. Any schema edit means hunting down each literal in this file by hand. Several fields are also read more than once. Latitude and longitude are used for both the ParseGeoPoint and reverseGeoCode, and the id is used for the content URI and for removal. So a missed edit could leave one read correct and another wrong.

I'll replace each literal with a named position constant on BuzzFeed, such as POS_ID, POS_MESSAGE, POS_LATITUDE and POS_PUBLISH_FB_SELF_FEED. That puts each name in the same place as the column array it indexes. I also considered resolving columns by name at runtime with getColumnIndex. It would be sturdier against reordering, but it adds a lookup on every row. The projection also uses qualified column names, so name matching against what the cursor reports probably needs care. That is a larger behavioural change than this cleanup calls for. Named positions keep the reads exactly as cheap as now and keep the existing comment true.

I need to confirm that the BuzzFeed constants exist and equal the numbers being replaced. If POS_MEDIA_COVER were anything but 9, or POS_IS_LOC_HIDDEN anything but 13, this would silently change which data gets uploaded, which is the opposite of the goal. If any constant is missing, I add it in BuzzFeed beside QUAL_TABLE_COLUMNS, not locally in this file. Every query feeding these methods must still use QUAL_TABLE_COLUMNS as its projection, because a different projection would make any positional index meaningless. That is worth checking at each call site.

The edge cases carry over unchanged. A null cover path still skips the cover upload, and a null media list still skips the file loop. The location-hidden and Facebook flags are still compared to 1. The duplicate-match-key error code still passes the local id and match key to its removal helper, and the removed-post code still passes the local id to its own. Only how each column is located changes. Other reads in this file that I haven't converted yet should get the same treatment, so no bare index is left to drift.

A test should pin the mapping itself. For each named position, it should assert that the entry at that index in BuzzFeed.QUAL_TABLE_COLUMNS is the expected column, such as message, latitude, longitude, objectId and the Facebook flag. Then any future reorder fails loudly instead of corrupting uploads. A second check could build a cursor over QUAL_TABLE_COLUMNS with known values and confirm that the submit path puts the right message, createdAt, location and locationHidden into callParams.